The token step of the change-e-mail flow no longer builds against its layout. The fragment still refers to the old view ids for the resend button, the countdown text, the token field and the error message, and those ids are not in the current ChangeEmailTokenBinding. It also uses a colour helper that is no longer available. The screen must work again with the current layout: entering a token and confirming submits it, errors appear under the field, and the resend control stays muted and disabled during the countdown, then becomes usable again. This matters because users cannot finish changing their e-mail without this step.

Today the fragment wires everything through ids that the current ChangeEmailTokenBinding does not generate. It calls resendTokenBtn, resendTokenTimer, confirmationTokenEdt and confirmationTokenErrorMessage. The layout now exposes the same roles as resendText, timerText, tokenInput and messageText, and confirmButton keeps its name. The fragment also imports colors.ColorResolver to tint the resend control, and that import is what I need to drop. The sibling ChangeEmailFragment is getting the same treatment against its own renamed binding, so this is one layout rework landing across the settings screens.

The fix is mostly a rename, and I keep the behaviour exactly as it is. setupListeners stays the same: the resend view gets onResendButtonClick, confirmButton still calls onResendClick (which, despite its name, submits the token), and the token field keeps the editor-action handler. submitToken still passes the field's text to viewModel.submitToken. showTokenError still cancels the loading dialog and then writes the message into the error view and shows it. The token field still reports text changes to onTokenTextChanged through the onTextChanged extension. I don't rename the handlers here, because that would widen a change whose aim is to get the screen compiling and working.

For the colour I switch to ContextCompat.getColor(requireContext(), …) instead of looking for a replacement helper. It does the same lookup, it already ships with androidx, and it keeps R.color.secondary for the enabled state and R.color.on_surface_variant for the disabled one. I put the import where ColorResolver was so the import block stays tidy.

The loading dialog builder call has a smaller problem. The call to setTitleAndMessageRes uses the named arguments titleRes and messageRes. Those names probably don't match what the builder declares now, or the method may come from Java, where named arguments aren't allowed. Passing the two string resources by position avoids both cases. The order still needs a check, so that the title is confirmation_token_loading_dialog_text and the message is change_email_new_email_validation_dialog_text.

The timer logic doesn't change. It runs RESEND_TIMER_INTERVAL_MILLIS with 1000 ms ticks. It writes the truncated seconds into timerText through confirmation_token_resend_token_timer_text. Only in onFinish does it re-enable the resend view, restore the secondary colour and hide the timer. disableResendButton disables the view and mutes it first. The ChangeEmailTokenViewModel that supplies getEmail, submitToken and resendToken is being added and registered in the Koin module, with the e-mail as a parameter. I still need to look at how the fragment obtains it and passes the e-mail from its arguments, and whether onResendButtonClick calls resendToken. onFinish calls requireContext and touches the binding, so whether the timer is cancelled when the view is destroyed also needs a look.

A test should check that the resend view is disabled and coloured on_surface_variant right after the timer starts, and that timerText is visible. After the countdown finishes, the resend view should be enabled, coloured secondary, and the timer hidden. It should also check that typing a token and pressing confirm hands exactly that text to the view model, and that an error lands in messageText and is visible. An instrumented run of the screen would also catch any id I have mapped to the wrong view.